Every stream opened through the player route is treated as live, even a movie or a series episode. As a result, a movie's position is not saved when I leave it, and reopening it starts from the beginning. Movies and episodes should resume where they stopped.

Today the enum only knows LIVE, and the player route builds its StreamInfo with StreamType.LIVE hard-coded. The route passes a url, title, image, sub and cat, but no type, id, position or duration. Any logic that saves or resumes positions for non-live kinds therefore never fires. I could add a type argument to the route, but every caller would have to pass it. Instead I derive the kind from what the route already carries. A non-blank sub (the series name), or a /series/ path, means EPISODE. A /movie/ path, or a video-file extension such as mp4 or mkv at the end of the path, means MOVIE. Anything else is LIVE. I strip the query string and lowercase the path first, so tokens and case don't break the checks. Episode is tested before movie. I add @JvmStatic for the route code's call.

A Robolectric test should show that a live .ts url still plays with a Pause icon. It should also open a /movie/ .mp4 url with a known duration, leave, and reopen it, then check that it resumes at 8000 ms or later. Reopening with an unknown duration must not wipe the saved entry, which should be stored as MOVIE with its duration.